Branch 16 of DebugSettingsHandler configures the HTTP client through opaque single-letter classes and fields, so nobody can tell what it installs or check it against ktor. It should install ktor's standard default transformers in a way that reads clearly and is easy to maintain.

Right now branch 16 casts p1 to xn.b_2, registers a handler from eo.n(3, null, 0) on config.e under lo.e_2.i, and then registers two more handlers on config.f under no.g_2.g: one from eo.o(config, null) and one from eo.n(3, null, 1). The names are unclear, but the structure is the same as ktor's default transformers: a request-side Render interceptor, a response-side Parse interceptor, and the JVM platform Parse interceptor. Keeping a hand-written copy means it can drift from ktor without anyone noticing. So I'll cast p1 to io.ktor.client.HttpClient and call defaultTransformers() directly, which needs two new imports.

I want to keep the comment that names the three interceptors, since that's the link back to the old behaviour. Before that, I need to confirm that whatever passes p1 into kind 16 really passes an HttpClient, not a config object, because otherwise the cast will fail at runtime. The branch still returns Unit. A test should build a client, run this handler on it, and check that a request body is rendered and a response is parsed the same way as with ktor's own defaults.